The Me tab test for a signed-in shopper covers the menu rows, the coupon count, the VIP service code dialog and the buyer protection row. It says nothing about two other rows. Follow us should open the shop's own social pages in a browser, and Payment methods should list the payment options the shop accepts. If either breaks, nothing flags it. The test should go on from the buyer protection check. It should confirm that tapping Facebook under Follow us hands the shop's Facebook page to a browser, and that Payment methods shows what the shop takes.

MeTabTest signs in and opens the Me tab. It clicks menu rows by position through row(run, menu, n) and leaves the buyer protection dialog open at the end. I want to carry on from there. First I close that dialog with run.closeDialog(), so the next rows are clicked on a clean screen. Follow us is row 5 and Payment methods is row 7. That is probably the order meConfig serves, but I should confirm the positions against the menu before relying on them.

Follow us launches an ACTION_VIEW intent for the shop's page. It appears to go through a chooser, because I read the real target from the started intent's EXTRA_INTENT. Under Robolectric no app handles a view intent unless one is registered. The code may check that a handler exists and skip the launch if none does, so I register a fake browser ResolveInfo for the exact facebook.com/pelsavia intent with shadowOf on the package manager. After tapping "Facebook" I take the next started activity from the shadow application and compare the data URI of the wrapped intent. I compare only the URI, not the whole intent, so extra flags or the chooser title don't make the test fragile.

For Payment methods I click the row, idle for a second, and check that the visible texts contain "Secure payment" and "We accept Visa, Mastercard, Klarna, Cash on delivery". That sentence is probably built from what the server returns, so the fake server's payment list has to match it. The class javadoc should now mention both rows. The test needs imports for shadowOf, Intent, ActivityInfo, ResolveInfo and Uri.